The game callback is invoked with bare numbers, such as 2 after a confirmed Google Pay order and 1 on forced logout. Readers cannot tell what each code means, and nothing keeps the call sites consistent. Each call should name its event type so the behaviour is readable, while keeping the same values.

In GooglePayService, once the order is confirmed, the code clears confirmHandler, clears state, calls getmGameCallBack().callBack(2, "1") and then stops itself. The only thing explaining the 2 is a comment. GooglePayPresenter sends the same literal 2 on a successful recharge, and JsonCallback sends 1 on the forced-logout path. A reader has to know by heart that 2 means pay and 1 means logout. I want the event types to have names on GameCallBack itself, so that every caller reads the same meaning from the interface the game implements.

I am replacing the literal with GameCallBack.SDK_TYPE_PAY and adding that import. The constant has to equal 2. Otherwise the game side, which switches on the raw int, would silently miss payment notifications. The "1" payload and the order of the surrounding calls do not change. A test should pin down that a confirmed order still delivers callBack(2, "1") before stopSelf, and should check that SDK_TYPE_LOGOUT equals 1.